Several names in the object stream reader say something other than what the values are. In the indirect-reference lookahead, the token called "first" is really the generation number, and "third" is the R keyword. Position parameters are called absPos even though the comment says they are relative to offset, like pos. The two bytes checked for a line ending are c2 and c3. A local called offset holds a scan result, not an offset. I want these renamed so the names match their meaning, with no change in behaviour, because misleading names make this parsing code easy to misread and break.

The reader parses numbers and checks whether they begin an indirect reference. It does this by looking ahead for "N G R": it saves pos as afterNum and reads two more tokens. If the first is not numeric, or the second is not KEY_R, it rewinds and returns a PdfNumber. The lookahead tokens are named first and third. The number itself is the first token of the triple, so "first" names the second token, and "third" has no second to go with it. Names that follow the triple's roles, generation and keyword, say what each check tests.

peekAt takes a parameter called absPos. Its own comment says the position is taken like pos, relative to offset, and that pos is restored afterwards. So "abs" says the opposite of how the value is used. The same parameter name is passed on to eolLength and isWordBoundary, so calling it position in all three keeps the meaning consistent. Inside eolLength, the bytes c2 and c3 are just the byte at the position and the byte after it. The numbering is unclear and hints at a c1 that does not exist. Calling them first and second makes the CRLF test (13 then 10) and the lone CR or LF test read directly.

In findKeyBounded, the result of scanForward is stored in a local called offset. The loop only uses it as a marker: at or above zero means keep checking, and the actual match position comes from pos minus key.length(). The class has an offset, as the peekAt comment refers to, so this local probably shadows a field and invites confusion about which value is meant. The scan result is most likely a distance, so I will call it distance. Whether scanForward's documentation also calls it a distance still needs a look.

I am choosing plain renames instead of restructuring these helpers, for example merging peekAt and eolLength or reworking the lookahead. The goal is readability without risk. Every comparison, bound and rewind stays exactly as it is: the `position + len <= limit` and `position > 0` edge checks in isWordBoundary, the -1 meaning "outside the source" from peekAt, and the rewind of pos to afterNum on a failed lookahead. The renamed names are all private or local, so no callers elsewhere are affected. I should still check that no comment or log text in the file refers to the old names.

Since behaviour must not change, the existing tests are the main check. A few should pin this area down. "1 0 R" should parse as a reference. "1 0 obj", or a number followed by a non-numeric token, should give a PdfNumber, with pos left just after the number. eolLength should return 2 for CRLF, 1 for a lone CR or LF, and 0 at the end of the source. The word-boundary rule should reject "xendstream" and accept a keyword at position 0.